The combat code uses names that hide what things are. The bolt class is called `Mover2`. Creature stats use fields such as `mana`, `power`, `kind` and `damage` for things that have nothing to do with mana, power or damage, and `CombatUnit` timers and the `Player` direction tables have vague names too. This makes the creature tests hard to follow and invites mistakes. I want these renamed to say what they mean, with gameplay unchanged, and with the creature tests still compiling and passing under the new names.

`CombatUnit` reads its stats from a `Spell` table entry, and several fields there are misnamed. `power` seeds `hp`, so it is really max HP. `kind` decides whether the unit spans one or two cells and how high its marks are drawn. `damage` is compared with the distance to the player to decide whether the unit updates at all, so it acts as a sight range. The bolts spawned by `Mover.performAttack` and by the player's attack sequence are `Mover2` objects, which says nothing. I am renaming these to `maxHp`, `size`, `sight` and `Projectile`, and also `cooldown2`/`moveTimer` to `walkTimer`/`attackTimer`, `alertTimer` to `callTimer`, `level` to `span`, and the player's `mainDir`/`altDir`/`thirdDir` tables to `clockwise`/`counterClockwise`/`opposite`.

In `CreaturesTest`, the slime test sets `stats.mana = 60` and then waits for the slime to reach phase 5. That field probably governs a delay before the unit comes back rather than any mana, so it becomes `respawnDelay`. The guardian and bolt tests look for `Mover2` in several places: the direction scan in the guardian loop, the `count(...)` comparison with `AnimatedCell`, the wait for exactly three bolts, and the `bolts()` helper. All of these switch to `Projectile`. A textual rename is better than adding aliases or wrapper accessors. Keeping both names would leave the confusion in place, and the field values and constructors stay exactly as they are.

Behaviour must not change, so the existing assertions are the check and their numbers stay untouched. That means the "15,9 17,9 16,10 " bolt positions, the three-projectile count, the `Events.done` and `Game.mode` checks, and the tick limits. I still need to look at every other user of the old names, including other tests, `Creature` subclasses and anything that reflects on class names, so that nothing keeps the old identifiers.